The history screen tests stop too early and miss one feature entirely. The row-click test only checks that an intent for the sub-project screen is fired. It never opens that screen to see whether the right title and content appear. Switching the history view to a friend (sub-user) account has no test at all. A regression there could show the main user's records under a friend's name, or not remember the chosen account, and nothing would catch it. Add coverage for both: the detail screen really renders, and picking a friend shows only that friend's tests and keeps the choice.

Right now the row-click test in HistoryTwinTest stops at the started intent. It asserts the target class is SubProjectActivity, that "sub_project_type" is 0, and that "request_from_network_timestamps" equals the stored timestamp. That proves the intent is built correctly, not that the receiving screen can use it. I want to feed that same intent into Robolectric.buildActivity, run setup, and check two things. The test_item TextView should read the pore table title string. The support fragment manager should hold exactly one fragment. Together these confirm the type extra selects the pore view and that the screen hosts a single fragment, without my reaching into its internals.

The larger gap is the account switch. HistoryActivity has an iv_change_user control that opens a dialog containing a dialog_user_list ListView. Picking an entry should reload the history for that sub-user and, as far as I can tell, save the choice under the "user_subid" preference read through PreferenceHelper. To test this I need data for two identities. The existing store helper fills the main account. For the friend I register a SubUserInfoBean with sub id "7" through addSubUserInfo2DB. I then save CompositeBean rows with that sub id through saveHistoryData2DB. A small storeFor helper does this, because store seems tied to the default sub id and takes more scores than I need here.

I make the data sets easy to tell apart. The main user gets one record three days back. The friend gets two records, scoring 64 two days back and 68 one day back. If the chart shows two entries after the switch, the main user's single record is not mixed in. If the first entry is 64, the friend's rows are in chronological order. I also check that the integrated tab has chart data before the switch, so the test starts from a loaded state. I click the first item in the list. I expect that position to be the friend, but it depends on how the dialog orders its users, and I still need to confirm that.

The reload after the switch probably runs off the main thread. So I don't assert right after the click. I poll instead: up to 200 rounds of idling the main looper, sleeping 20 ms, and re-reading the historyChart ResultLineChart's first data set, stopping once it holds two entries. This keeps the test independent of the exact threading, and a fixed sleep would be both slower and flakier. I fetch the IntegratedHistoryFragment again after the switch in case the tab is rebuilt.

The test should pin down three results: exactly two entries, the first Y value of 64, and the "user_subid" preference set to "7". Without that last check, the switch could look right on screen while the choice is never kept. No production code needs to change for this. The only new code is the added assertions in the row-click test, the new friend-account test and the helper. The imports for ListView, TextView, PreferenceHelper and SubUserInfoBean come along with them.